Callers of DatePickerMaterial pass a plain date, not a date-time, for `currentDateTime`, so those calls do not type-check. The parameter should take a LocalDate and pick the shown date the same way as before. The patient-form field type also should not be declared in this file any more: the project probably declares it elsewhere, and a second declaration clashes. This matters because the schedule and patient screens need these wrappers to build.

Today DatePickerMaterial declares `currentDateTime` as a LocalDateTime and converts it with `toLocalDate()` when choosing what to show. The choice is the first non-null of `date`, `initDate`, `currentDateTime` and `dateStr`. The callers I need to serve pass a LocalDate under that name, so the type itself is wrong. I could add an overload, or a second parameter that takes a LocalDate. But these wrappers exist to let callers use the names they already use, so the simpler fit is to retype the parameter as LocalDate and drop the conversion. The fallback order stays the same, and so does the Java call with its title, submit and reset fallbacks. After this, nothing in the file uses LocalDateTime, so that import goes too. I still need to check that no caller passes a real LocalDateTime, because such a call would now fail to compile.

The `FieldType` enum with its single `Phone` entry is described as only naming the field kind, which InputField draws the same for every kind. I believe another declaration now supplies it, so keeping this one would clash. Before I delete it I should confirm which declaration the patient form imports. A compile check should cover two things: a call that passes only `currentDateTime` as a LocalDate shows that date, and the `date` argument still takes precedence when both are given.